The track info the app keeps for what a speaker is playing drops two things the speaker reports: the codec it names for the stream (FLAC, AC3, DTS and so on) and the name of the app casting to it. The app should keep both so screens can show them.

AlbumInfo holds the now-playing metadata as plain public strings defaulting to "", such as rate_hz and format_s. It has no field for the codec name or for the casting app, so whatever the parser reads from the speaker's song metadata has nowhere to go. I add coding_f next to format_s and appDisplayName next to publish_time, both defaulting to "" like their neighbours, so callers never see null. The XML parser then fills them from song:coding_f and song:appDisplayName in the same way it fills rate_hz.

The copy constructor copies each field by hand, so coding_f has to be added there too, or copies lose it. I leave appDisplayName out of the copy on purpose, since it belongs to a live cast and not to the track. That choice may need a second look. A test should parse metadata containing both tags and check the two fields. It should also check that a copy keeps coding_f, and that missing tags give "".